When several threads share the user database, opening and closing the shared connection can interleave. One thread can close the database while another has just been handed it, or two threads can both open it. Concurrent get and close calls need to behave correctly.

Right now getSQLiteDataBase increments mOpenCounter atomically and then, as a separate step, opens db if the count reached 1 or db is null. closeSQLiteDataBase decrements and closes db when the count hits zero. The counter is atomic, but the check-then-act around db is not. If one thread decrements to zero while another increments to 1, the closing thread can call db.close() after the opener has already assigned the new handle, so the opener gets a closed database. Two openers racing on a null db can also both call getWritableDatabase.

The AtomicInteger alone cannot protect the db field. I'll make both methods synchronized on the manager instance so the counter update and the open or close happen as one step. Double-checked tricks would add complexity with little gain, since these calls are cheap next to the queries. Unmatched closes, which could drive the count negative, are outside this fix. A test should hammer paired get and close calls from many threads and check that every returned handle is open when it is handed out.